The debug player screen crashes with a NullPointerException when no interval list has been set, which happens, for example, after the process is recreated and static state is lost. It should open with no intervals instead. Tearing down the surface should also release exactly the player that was stopped.

Right now the fragment loops over DebugPlayerActivity.getIntervals() and calls addMainTrackInterval for each one. That list lives in static state, so it is probably null whenever the process has been recreated, and the loop then throws. The activity's doc comment currently tells callers to set it first. I'd rather not rely on callers. A null check in the fragment keeps the screen usable: the project simply gets no main-track intervals, and the background track setup continues as before. I'm also updating the activity's comment so it says the state doesn't survive the process and that a null list means no intervals.

In surfaceDestroyed, the code calls stop on mPlayer and, in the OnStopListener, calls mPlayer.release(). The callback reads the field again later, so if mPlayer is reassigned before onStopped fires, it could release a different player than the one that was stopped. Null-checking the field inside the callback wouldn't fix that. Capturing the player in a final local and using it for both stop and release ties the release to the same instance.

Tests should pin down two things. First, starting the fragment with null intervals must not throw. Second, onStopped must release the instance that stop was called on, even if mPlayer has changed by then.